The MainApplication statics have misleading names. `logLevel` actually picks the item list's starting tab, and `analyticsEnabled` actually tracks whether the player screen is up. Anyone reading the activity, player or tests is misled about what these values control. They should be named for what they do, with behaviour unchanged.

The item list activity reads `logLevel` as a tab index. If the value is between 0 and 5 it selects that position, and otherwise it falls back to 2. Yet the field defaults to `Log.VERBOSE`. `analyticsEnabled` is set true when the player view initialises and cleared by the exit listeners and on stop. Back-key handling, `announceSong` calls, the adapter filter reset and message forwarding all branch on it, so it means "player is showing". I am renaming both to `startTab` and `playerActive` rather than adding new fields beside them. A second field would leave two sources of truth that could drift apart.

`startTab` gets a default of 2. That is the in-range fallback the activity already uses, so the default no longer depends on a log constant. Every reader and writer must move with the rename, including these tests, the search screen test and both exit listeners. I will also grep for any remaining references. The tests should keep pinning tab 2 as the default start and tab 5 as a valid start showing `MtvCategory`, with the player flag reset to false in setup.